The helper that lets users pick PDFs or images from the device and bring them in as document pages is named ExportHelper, and its entry method is called export. The name is wrong because the helper imports files rather than exporting them. Callers such as the PDF-select screen and the image list screen read as if they were exporting, which misleads anyone maintaining the import and conversion flows. The helper should be named for importing, and its picker method for picking files. Behaviour must stay exactly as it is.

This activity uses the helper in two places. In onActivityResult, pickedUris reads the URIs the system picker returned; when the request code or result is wrong, or nothing was picked, the screen finishes. For app_type 0, each PDF is written as a fresh document JSON, and importInto adds its pages. The class doc comment here also names ExportHelper.importInto. The helper itself starts a picker and appends the chosen files as pages, so "Export" in its name describes the opposite of what it does. ImageListOne has the same problem: it calls ExportHelper.export(this, fileExtension) to open a file picker.

I'm renaming the class to ImportHelper and its export method to pickFiles. I'm not adding a new class that forwards to the old one, because a wrapper would keep the misleading name alive. In this file that means the import, the two static calls and the doc comment. pickedUris and importInto keep their names and signatures, so nothing else here changes. In ImageListOne I also update the comment about where empty and "pdf" extensions go. The export.* package name stays as it is. Moving it is a bigger job and probably touches other callers, so it is left out of this change.

I still need to search the whole project for any remaining ExportHelper or ExportHelper.export references, including reflection or string uses. REQUEST_IMPORT is kept the same, so the request codes already in flight still match. The build compiling is the main check. A test should confirm that picking a PDF for type 0 still creates a document with the PDF's pages, and that cancelling still finishes the screen.